The comments in the Room database implementation's open-helper setup point to methods by names that do not appear there, `a()` and `v_2`. A maintainer reading them can't tell which code must keep the identity hash in sync. The comments should name the actual places involved, so the schema-hash rule can be checked and followed when the schema changes.

In `createOpenHelper`, a `RoomOpenHelper` is built with a delegate whose table-creation method creates `area_save_data` and `room_master_table`. It then writes row 42 with the identity hash 'aa3778b40e6ac1f9081035603342f74a'. Two comments state the invariant that the hash inserted there must match the first hash literal handed to the open helper. Both comments name their targets by unclear labels, `a()` and `v_2`, which match nothing a reader can find in this method. Since the invariant itself is correct, I only fix the references. The first comment will point to `createAllTables()`, the method that inserts the hash. The second will point to `RoomOpenHelper`, where the literal is passed.

I'm leaving the SQL, the version number passed to the delegate, and the hash value alone, so schema and runtime behavior stay the same. Nothing here calls for a test beyond the normal build. A quick check still needs to confirm that the delegate's creation method is really named `createAllTables`, so the comment doesn't trade one wrong name for another. This goes together with similar readability cleanups elsewhere, such as the clearer parameter names and toast-duration constants in `Messages`.